Every entity renderer registration in the mod casts the registered entity type to a raw `EntityType` before handing it over. The result is a pile of unchecked and rawtypes warnings. Worse, the compiler never checks that each renderer actually fits the entity it is attached to. If a projectile entity stops being something `ThrownItemRenderer` can draw, or a custom renderer is paired with the wrong entity, the mistake only appears at runtime. Registration should be fully type-checked with no casts, and every entity should keep exactly the renderer it has today.

Right now `registerEntityRenderers` makes ten `event.registerEntityRenderer` calls, and each wraps `Minecraft2ModEntities.X.get()` in a raw `(EntityType)` cast. The comment above them explains why: the cast bridges the wildcard type that `get()` returns to the generic signature of `registerEntityRenderer`. Eight entries use `ThrownItemRenderer::new`: AK_47, WCP, RUSCP, WESCAR, AMERICAN_SHOTGUN, RUSSIAN_SHOTGUN, AMERICAN_RIFLE and MUSKET_RIFLE. UNKNOWN_ASSAILANT uses `UnknownAssailantRenderer::new` and A_KNOWN_ENTITY_BUT_UNKNOWN uses `AKnownEntityButUnknownRenderer::new`.

The root cause is probably not in this class. It lies in how the entity registry objects are declared in `Minecraft2ModEntities`. If they are typed with a wildcard entity type, the compiler cannot bind the type parameter of `registerEntityRenderer` to a concrete entity class. It therefore cannot confirm that the renderer factory's entity type matches, and the raw cast just silences that.

The proper fix is to give each registry object its concrete entity type, so `get()` returns an `EntityType` of the actual entity class. Then every call here infers correctly with no cast at all. I am rejecting three other options:
- Keeping the casts and adding `@SuppressWarnings` hides the same hole.
- Casting each entry to a specific `EntityType<SomeEntity>` would still be unchecked and would just move the lie around.
- Writing a helper that erases the generics would defeat the purpose.

Once the types flow through, the comment about bridging the wildcard no longer applies. I'll shorten it to the part that still matters, that `ThrownItemRenderer` draws these projectiles as their item sprite. The `EntityType` import becomes unused here, so it goes too.

The interesting edge cases are exactly what the casts were masking. `ThrownItemRenderer` requires its entity to be both an `Entity` and something that supplies an item. If any of the eight projectile entity classes doesn't satisfy that bound, the uncast call will fail to compile. That is the desired outcome, but I'll need to look at each projectile class and fix any mismatch rather than reintroduce a cast. Likewise, the constructors of `UnknownAssailantRenderer` and `AKnownEntityButUnknownRenderer` must accept a context and render the specific entity classes registered under UNKNOWN_ASSAILANT and A_KNOWN_ENTITY_BUT_UNKNOWN. If either renderer is declared against a supertype or a different entity, inference may fail or pick something unexpected. I'll check both renderer class signatures.

Beyond this file, the registry declarations in `Minecraft2ModEntities` have to change so each `RegistryObject` carries its entity class. Anything else that reads those fields, such as spawning code, attribute registration or item use that creates the projectiles, probably benefits from the stronger typing. Each of those still needs a look in case it relied on the wildcard.

Verification is mostly the compiler's job. The key check is that this class compiles with no cast and no unchecked or rawtypes warnings. Beyond that, a test or manual check should confirm that each of the ten entity types still has a renderer registered, and that it is the same renderer as before: the item-sprite renderer for the eight projectiles, and the two dedicated renderers for the two custom entities.